The payment helper looks up its user-facing strings with raw numeric resource IDs. These are the pay page title, the "payment cancelled" toast and the "payment failed" toast. The numbers tell a reader nothing, and they break silently whenever the resource table is regenerated and the IDs shift. The helper should refer to these strings by name, so the code is readable and stays correct across builds. The text users see and the toast behaviour for each result code should not change.

PayHelper fetches three strings through hard-coded integers. 2131689846 is the title placed in the bundle next to payUrl. 2131689827 is shown when the error code is "1000" or the Alipay-style resultStatus is "6001". 2131689834 is shown for other error codes, with errCode appended, and for resultStatus values "4000", "6002", "6004", "5000" and "8000". Each result goes through localize(it, "lf") with an empty-string fallback. Literal IDs like these are only valid for one build of the generated R class. Any added or removed resource can make them point at the wrong text or at nothing at all, and a reviewer can't tell which string is meant. I'll swap each literal for a named reference: R.string.pay_title, R.string.pay_cancel and R.string.pay_fail.

The cancel and fail strings each appear in two places, so both call sites of each need the same name. Otherwise one path would drift. I'm keeping the localize wrapping, the `?: ""` fallback and the errCode concatenation exactly as they are, so behaviour is unchanged. Before this compiles, I still need to check that these three names exist in the string resources and that R is imported from the right package. If they don't exist, the resource entries have to be added with the current texts. A test should check three things: the bundle title matches the pay_title text, "1000"/"6001" toast the cancel text, and the failure codes toast the fail text, with errCode appended in the error-code path.